The DIY setup fragments do not agree on where `DiyEventType` lives. They import it from several different packages, and some reach into shared singletons through Kotlin property syntax that the underlying classes do not expose. The result is that the Evrilix configured screen and its sibling fragments fail to build against the current event and analytics modules. I want these screens to compile again and to keep their behaviour. Cancel, Yes and No must still send the same DIY event logs and analytics tracking. Without this fix, the DIY install flow cannot ship.

This fragment imports `DiyEventType` from `app.diy.event`, but the other DIY fragments I am fixing all point at `events.DiyEventType`. Their current imports are scattered across `eventlog`, `app.diyevent`, `diyevents`, `app.diy.event` and `analytics`. The consistent target is `events`, so I use it here as well. The cancel handler, the Yes handler and the No handler each send a DIY event log: DIY_CANCEL, ISU_DONE or ISU_START, and RECONFIGURE_ISU_START. Those enum values stay the same; only the package they come from changes.

The other cause is how the code reaches into shared objects. It reads `DiySetupState.mSharedInstance.communicationLogic` as if it were a Kotlin property. The sibling fragments are all moving to `getCommunicationLogic()`, which suggests the state class exposes a getter that Kotlin does not map to property syntax here. I switch every call site in this file to the explicit getter. Analytics has a similar problem. The fragment uses `ConfigurationCard.instance` and calls `collect()`. I change these to `ConfigurationCard.INSTANCE` and `setDeviceProperties()`, which I take to be the names the card class really offers. I still need to confirm that `setDeviceProperties()` fills the same user properties that `collect()` was expected to fill. Otherwise `trackEventWithProperties(configurationCard.userProperties)` would send empty data.

I considered an alternative: adding property-style accessors or typealiases on the other side so the old spellings keep compiling. The other fragments already use import aliases in some places, for example `DiyWifiConnectLogic as DiyEvrilixWifiConnectViewLogic`. But changing this fragment's call sites is local and matches what its siblings are doing. It also avoids a second, shim-shaped API that readers would have to learn.

Ordering matters and has to stay exactly as it is. In cancel, `onDiyCancelled()` runs first. After it come the CANCEL CTA tracking, the ISU_CONFIG screen-type submission and the DIY_CANCEL log. In the Yes path, the event log depends on `isRegistered`, which is copied from `isConfigured`. Tracking of the NEXT CTA happens only when the device is configured, and `navigateToNext()` runs after it. The No path clears registration, logs RECONFIGURE_ISU_START and still moves forward. I am only swapping accessors, so none of these branches move. The `Logger.getResource().getString(...)` calls whose result is discarded also stay as they are.

A test should check three things. First, each of the three actions produces the expected `sendDiyEventLog` argument. Second, cancel calls `setCta` with CANCEL and tracks once. Third, Yes tracks with NEXT only when `SetupState.instance.isConfigured` is true, and sends ISU_DONE rather than ISU_START in that case. Beyond the tests, the build itself is the main check, together with a search for any remaining imports of the old `DiyEventType` packages.